On the doctor evaluation screen, the banner saying how many visit records are waiting for a review stays on screen after the pending count drops to zero, so it keeps showing a stale number. It should disappear whenever the server reports no pending evaluations.

In the response handler, I read "count" from the result with JsonUtils.getInt. When it is nonzero, the handler makes the MyDoctorEvaluationActivity.this.count view visible and sets its text to "您有"+count+"条就诊记录待评价". A zero count does nothing, so the view keeps whatever state it had. If an earlier load showed the banner and the user has since evaluated everything, a refresh leaves the old message up. The comment even says a zero count leaves visibility unchanged. That only looks right when the view starts hidden and is never shown.

The fix is an else branch that sets the view to View.GONE. GONE fits better than INVISIBLE because the banner should not keep its space. I leave the text alone, since a hidden view's text does not matter and the next nonzero count overwrites it. I also update the comment to describe both cases. A test should load a nonzero count, then a zero count, and check that the banner ends up GONE. It should also check that a nonzero count after that shows it again with the new number.